The microphone capturer can leave its wake lock held after capture ends. This happens when AudioRecord rejects the configuration, and when the capture thread ends by itself before stop() is called. The device then stays awake after the session is over. Every path out of capture should release the lock.

Today start() returns early when getMinBufferSize reports ERROR or ERROR_BAD_VALUE. It clears isRunning before calling onError, but the wake lock it has already acquired is never released. stop() also returns at once when isRunning is false. So if the capture thread failed or ended on its own and cleared the flag, a later stop() from disconnect does nothing, and the lock is probably still held. I could release the lock inside the capture thread's exit path instead. But stop() is the place callers already use for cleanup, and it needs to handle this case anyway.

I'll release and null wakeLock in the bad-config branch before onError, so start() can run again. I'll do the same in stop()'s early-return branch, checking isHeld so a double release can't throw. The transport's disconnect already turns system capture off, so that path reaches stop(). A test should make the mic fail during a session, disconnect, and assert that ShadowPowerManager's latest wake lock is no longer held.